Two things go wrong on the game screen. After a successful catch, the media player that plays the "drop" sound is never released, so every round can leak a player. Also, tapping "详情" before the room data has finished loading should still open the details screen, with an empty record list, instead of failing. The result should be that the drop sound's player ends after a catch and the details screen opens even when the room has not loaded.

In the catch test, after tapping "抓" the view model's getStateMusic() returns a player for the drop sound. Once the lucky_catch dialog appears and the state music goes back to normal, that player is probably replaced and not released. To check this I grab the shadow of whatever getStateMusic() returns right after the tap, before the wait. At the end I assert it is in ShadowMediaPlayer.State.END. That pins down release(), not just stop(). I also keep the check that the current state music is STARTED. So the fix has to release the old player whenever it swaps in a new one, not tear down music playback completely.

For the details button, the screen probably builds the GameDetailActivity intent from room data that is still null before loading finishes, and the "recordList" extra likely comes from a list that does not exist yet. I want the tap to work anyway. It should pass an empty list instead of null, and it should not be blocked until the load completes. My new test builds GameActivity straight from roomTile(ROOM) without waiting for the room to load and taps "详情" right away. It then asserts that the next started activity is GameDetailActivity and that its "recordList" is empty. The activity still needs to be added to screens so teardown destroys it.